Replies from the OnePass server are not guaranteed to reach our callbacks on the main thread. On a phone Retrofit hands them over there, but where it does not recognise the platform they can arrive on a network thread instead. Listeners that touch UI or app state then behave differently. Replies should always come on the main thread, the same as on a device.

MyApi builds its ApiService with Retrofit, using the shared OkHttp client, the base URL picked by baseUrl(ServerType) and the scalars converter. It leaves callback delivery to Retrofit's own platform default. On a device that default is the main looper. Where Retrofit does not detect Android, probably when the code runs outside a phone, it is not, so OnSuccess/OnFail and ApiListener callbacks probably run on an OkHttp thread. I could have every caller post its work to the main thread. But the guarantee belongs at the one place the service is built, so I am setting a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Building a new Handler per command is wasteful but harmless, and a single cached Handler would work as well. I am also updating the class comment to state the guarantee.

The face client's RetrofitClient needs the same executor and comment, so both servers behave alike. A test should start a call against a stub server and assert that the callback runs on the main looper's thread, for both the retCode path and the ApiListener path. Wherever the test runs its main looper, that looper probably has to be drained.